When picking an avatar image in the personal info screen, a chosen path that starts with the special prefix is resolved from the media's raw path, not the path that was actually selected. The upload can then use the wrong file. Resolution should follow the selected path.

Right now usedPath comes from a when over localMedia. One branch picks something, and the else branch falls back to localMedia.path or a literal. When usedPath starts with the prefix literal, the code calls getFilePathFromCursor, but it parses localMedia.path instead of usedPath. So if an earlier branch picked a different path with that prefix, such as a compressed or cropped one, the cursor lookup resolves the original file. It also calls Uri.parse on a path that could be null when the prefix came from another field. The comment above that block even spells out that odd behaviour.

The fix is to parse usedPath itself, since that is the value the prefix check just looked at, and to update the comment to match. The null-lookup fallback to the literal stays as it is. A test should pin down this case: a compressed or cropped path carrying the prefix, with a different localMedia.path, resolves through the cursor from the compressed path. Paths without the prefix should still pass through unchanged.